The printTimeState methods in LayoutActivity are meant to print exactly one line saying whether the clock went backwards, stood still or moved forward between two readings. Today each comparison takes its own fresh clock reading. The "less than" test and the "equal" test can therefore look at different moments, so the message printed may not match any single pair of readings. For example, the clock can tick between the checks and the method reports "moving forward" even though the first comparison saw no change. Each method should classify one pair of readings consistently across all nine variants.

Each of printTimeState1 through printTimeState9 stores System.currentTimeMillis() in currentTimeMs. It then tests System.currentTimeMillis() < currentTimeMs and, if that fails, tests a third reading with System.currentTimeMillis() == currentTimeMs. The else branch prints the "moving forward" message. So one call can sample the clock up to three times, and the two conditions judge different samples against the stored value.

That is the cause of the inconsistency. Suppose the second reading equals currentTimeMs, so the first test fails, and the millisecond then rolls over before the third reading. The equality test fails too, and the method prints "Ok, time still moving forward" when the sample it first compared showed time standing still. The opposite can also happen. If the second reading is ahead but the wall clock is stepped back before the third, the third can land exactly on currentTimeMs and the method prints "Time stood still!". In both cases the output does not describe any one observation. The three-way if/else-if/else only makes sense if all its branches partition the same value.

My fix is to take the second reading once, into a local I'll call later, right after currentTimeMs. Both comparisons then use that local. Each call makes exactly two reads, and the branches become a true partition: later < currentTimeMs, later == currentTimeMs, or later > currentTimeMs. I considered reusing currentTimeMs in the comparisons, but that makes the result constant and the method pointless. I also considered switching to System.nanoTime or another monotonic source. That would remove the backward-step case, which the "Time travelling" branch and the comment in printTimeState1 exist to describe, since they rely on currentTimeMillis following the adjustable wall clock. So I keep the wall-clock source and only stop the resampling.

For edge cases, two reads inside the same millisecond are common on a fast device, so "Time stood still!" will probably be the usual output, and that is correct. A backward adjustment between the two reads still reaches the "less than" branch. Any jump that happens after the second read no longer affects the result, which is the point. The comment in printTimeState1 says the clock is read again instead of reusing currentTimeMs, and that the branch runs only if the wall clock moved backwards between the two reads. With exactly two reads that wording becomes accurate, so it can stay. The doc comment above that method still needs a look in case it mentions a number of readings.

The same pattern appears in other classes in the project, such as HelloPrinter, TimeReporter and DateProvider. They should get the identical treatment so every variant behaves the same, including any doc text there that says "up to three" readings. All nine methods in this file get the same edit, and I won't restructure or merge them here.

A test should capture standard output and assert that each call prints exactly one of the three messages. Pinning down which branch is taken deterministically would need a controllable clock, because System.currentTimeMillis cannot be stubbed directly. If such a seam exists, the key case is a second reading equal to the first. That must print "Time stood still!", however the clock behaves afterwards.